Several classes in the applet's command-handling code use unclear or misspelled local names and parameters. Examples are `mCommandData1` in the selection-list command, `First` and `setWndFeatur` in the URL command, and `endOfLoacation`, `lTranlation` and `w2` elsewhere. They make the code hard to read and maintain. The names should say what each value holds, and behaviour should not change at all.

In SetSelectionListCommandClass, the part of the command after the first comma, which follows the field name, is evaluated into a local called `mCommandData1`. The `m` prefix makes it look like a field, and the `1` suffix suggests a second copy of `mCommandData`. In fact it is a purely local, comma-separated list of option values that the do-loop consumes. Each pass takes the text up to the next comma, or the whole remainder when `indexOf` returns -1, and then drops that prefix. I'll rename it `optionsData` at every use inside the method. The slicing logic stays untouched, so the loop ends and the options are built exactly as before, and `escapeJs` and the eval calls are unchanged.

The same clean-up applies across the codebase: `setWndFeatur` becomes `setWndFeature`, and the `First` parameters become `theControlClass`. Typos like `endOfLoacation` and `lTranlation` are fixed, and `w2` and `c1` get descriptive names. `setWndFeature` is a protected static method, so anything that calls it still has to be found and updated. Elsewhere, local renames are safe as long as every occurrence in scope is changed. A test should confirm that a list such as "a,b,c" still fills three options with the same values, and that the project still compiles.